In the map's marker info window, the address line shows a stale address from an earlier marker, or fails to show at all, when the geocoder returns a result without a locality or the lookup fails. Places without a locality should still show their address, and failures should show no address.

Today the adapter takes the first result from `gcd.getFromLocation` and builds the text as the address line, a comma, then the locality, forcing both with `!!`. Many results have no locality, so `!!` throws and the catch block only prints the stack trace. `txtAddress` belongs to a reused view, so it keeps whatever address it held before, which shows the wrong place. An empty result list or a failed lookup ends up in the same catch block, with the same stale text.

I want to drop the `!!` on both parts instead of adding a null check. Kotlin string concatenation then turns a null part into the text "null", and the code already strips "null" and collapses ",,". A missing locality therefore leaves the address line with a trailing comma, not an exception. In the catch block I also set `txtAddress.text` to an empty string so no earlier address shows after any failure. A test should check that a result with a null locality still shows its address line, and that a throwing or empty lookup leaves the field blank even after a previous marker filled it.